In the question-loading routine of the Trivia plugin's `Host` class, the variable that holds the questions directory is called `filename`, but it refers to a folder, not a file. This makes the loading code and its error messages confusing to read and maintain. The variable should be named so that it plainly describes a directory, with no change in behaviour.

Right now `collectCards` builds a `File` for the "/questions/" path under the plugin data folder and calls it `filename`. It then creates the directory, and if `listFiles()` returns fewer than one entry, it writes a default questions.txt. After that it walks every entry and reads the ones that are regular files. The name `filename` is misleading, because the object is always the containing directory. Each `fileEntry` in the loop is the real file, so a reader can easily confuse the two.

I am renaming it to `folder` everywhere it is used. That covers the `mkdirs` call, both `listFiles` calls, and the two catch blocks that format the path into the "[Trivia] Error reading file within %s" and "Missing file within %s" messages. Because those messages format the same object, their output stays the same. I am not touching the null-pointer handling or the default-file writing in this change. The variable is local to the method, so nothing outside it needs to change. The existing behaviour of loading the questions should simply stay the same, and no new test is really needed for a local rename.